Several gallery activity tests each carry their own copy of a loop that sleeps, idles the main looper and checks a deadline until the grid adapter is ready. The copies drift and clutter the tests. These tests should share one wait mechanism, with unchanged behaviour and timeouts.

In this test, launchAndWaitForGrid takes an end time 10000 ms ahead. While the RecyclerView adapter is null or has fewer than 2 items, it sleeps 20 ms and idles the Robolectric main looper, then stops at the deadline. After that it measures and lays out the grid at 1080 by 1920. The same loop is repeated in the preview, avatar, fusion, picker and selector tests, with only the condition and the timeout changing. I plan to move the loop into a static waitUntil helper on a shared MainLooper class. It takes a condition lambda and a timeout, so each call site shrinks to a single line. I could fold the adapter check into the helper as well, but the thresholds differ (1 or 2 items), so a general predicate fits better.

The helper needs to keep the old behaviour on timeout: it returns quietly and lets the later assertions or view lookups fail. The tests that reused the first end time for a second polling loop now need their own local deadline. Any Looper import that is no longer used should go.